In the trip DAO and the segment entity, the threeten LocalDateTime type is imported under the opaque alias f_2. Readers can't tell what a parameter or field like dateDerniereVerificationWifiABord holds without tracing the import. These files should use the type's real name so the code reads plainly.

TrajetDao imports org.threeten.bp.LocalDateTime as f_2, and updateSegmenById declares dateDerniereVerificationWifiABord as f_2?. The segment entity file does the same for its dateDerniereVerificationWifiABord property and for the readSerializable cast in its Parcelable creator. The alias changes nothing for the compiler, but it hides the type. The meaning of the alias name is unclear, and it is used across more than one file. I will import LocalDateTime under its own name and use it at every spot where f_2 appears now.

Nothing else in these files seems to be called LocalDateTime, so dropping the alias should not cause a name clash. Other files that use the f_2 alias probably exist, and I'll search for them so none is left with a broken reference. The types stay the same, so Room's type converters and the Parcelable layout are unchanged. A clean build is the main check. Existing DAO and parcel round-trip tests should pass unchanged.